The Robolectric journey tests each carry their own private copies of the same view-walking helpers: finding a tab's fragment view by title, waiting for text to appear, collecting visible texts, locating the list row that holds a text, and clicking it. The inquiry test, the residents test, the money test and others have drifted into near-duplicates of one another. A fix to one copy does not reach the others, and new tests keep pasting the same code. The wanted outcome is that the inquiry test relies on one shared set of these helpers while checking exactly the same behaviour as it does today.

Right now InquiryTest declares its own private helpers. find walks a view tree for the first view of a given class. tab idles the app, then looks through the support FragmentManager's fragments for one whose "title" argument matches, and returns that fragment's view. waitFor and waitGone wrap AppRun.waitUntil around texts(). row climbs from a matching TextView until the parent is a RecyclerView. rowView and clickRow build on row. findText and texts/collect walk only VISIBLE views, trim the text, and, in collect, skip EditTexts. ResidentsTest has almost the same set, and MoneyTest has its own texts and clickText.

The root problem is duplication, not a bug. AppRun is already the shared harness: it has idle, waitUntil, follow, start, logIn, visibleTexts, and a private find. So the natural home for these helpers is AppRun. I'm making find public there and putting findText, row, clickRow, tab and waitText next to visibleTexts. Then InquiryTest just calls AppRun.tab, AppRun.waitText, AppRun.visibleTexts, AppRun.clickRow and AppRun.row. I could also have pulled out a base test class, but the tests already call AppRun statically everywhere, and static helpers keep the test classes free of inheritance.

The behaviour has to match exactly, or the assertions will quietly change meaning. In the shared row, a missing text now raises an AssertionError that lists the visible texts. The old version called assertNotNull, which only printed the text, so the failure is just more informative. findText in AppRun keeps the VISIBLE-only, trimmed-equality rule. I need to check that AppRun.visibleTexts excludes EditTexts and skips non-visible subtrees the same way texts did. Otherwise assertions like assertFalse(...contains("周丽")), or the "only prescribed inquiries are e-cases" check, could flip, because a search box's contents would suddenly count. The shared tab must still idle first, match the "title" argument, and fail when no fragment matches. The shared waitText must poll through waitUntil the way waitFor did. AppRun.find uses type.cast and is bounded by View. That is fine for the ViewPager lookup in selectTab.

waitGone stays local, since only a couple of tests use it. It now reads through AppRun.visibleTexts. rowView also stays local as a thin wrapper over AppRun.row. After this, InquiryTest no longer needs the Fragment, FragmentActivity and ViewGroup imports. I should check whether ArrayList, assertNotNull and RecyclerView are still used before dropping those too. RecyclerView still is, for the grid adapter count. The same migration applies to ResidentsTest and MoneyTest. For MoneyTest, AppRun gains tallTexts and clickText. clickText lays the window out tall so every list row is bound, then taps the nearest view, from the matching text itself upward, that has a click listener.

One edge to watch: row assumes every match sits inside a RecyclerView. If a text is found outside one, the climb walks up the tree, and once it passes the top of the view hierarchy the parent is no longer a View, so the cast fails. That is the same as today, and all current callers point at list rows.

No new test is needed. The existing journeys are the check. Every inquiry case must still pass unchanged: the pending-to-no-prescription move, the prescription checks, the e-case filtering, the record tabs and the drug pick. Running the residents and money tests as well confirms the shared helpers serve all callers the same way.